The pick-and-process "enter amount" presenter no longer builds against the shared code it depends on. The base presenter is no longer generic. The screen's contract now reports submit and changes to the amount, account number and invoice number. The view exposes its enter-amount state under a new name. The project is on the older RxJava package. The presenter is also not registered as the implementation the screen is injected with. I want it to compile, be injectable for that contract, and keep its current behaviour for purpose, id, amount rounding, round-trip validation and initial state binding.

Today the presenter extends BasePresenter<HasTaskFlow>, takes a typed HasTaskFlow in bindRequest, and reads get()!!.state everywhere. It overrides setPurpose, setId, onTotal and onNext. It imports Schedulers from the rxjava3 package. It calls submitObtaRoUseCase.pmbPmpValidation() and hccrValidation(). It writes failures into state.errorMessage using resultEntity.errorOrNull. None of that lines up with the other code any more. ChoiceFlow now declares submit, onAmountChanged, onAccountNumberChanged and onInvoiceNumberChanged. The fragment now provides getEnterAmountState(). The base presenter is used without a type argument. So the class fails on signatures, imports and member names rather than on logic.

I'll map each old callback onto the new name with the same body. The invoice-number callback takes over setPurpose: it copies hint into the use case's purpose, now through setPurpose(...) instead of property assignment. The account-number callback takes over setId and copies memo into id. onAmountChanged keeps BigDecimal.valueOf(amount).setScale(2, HALF_EVEN), so 12.345 still becomes 12.34 and 12.355 becomes 12.36. submit keeps the old onNext flow: round trips go to validateClaim, anything else just sets isLoading, and onBack runs in both cases.

Since BasePresenter has no type parameter, bindRequest has to accept PresenterView? and cast to HasTaskFlow before delegating to bindView. I'll add a small private get() that returns view() as HasTaskFlow?, so the existing get()!! call sites keep working. I could make the presenter generic over its own view type, but the base class no longer offers that, and the cast is contained in one place. A null or wrong view type in bindRequest now fails at the cast. Before, it could not have been passed at all.

The validation calls are the uneasy part. The use case no longer exposes pmbPmpValidation or hccrValidation by those names. The values I can use are fee and discount, and I need to cast them to Single<Result>. The HCCR branch also has to cast resultEntity.value to PnpHccrValidation. These are unchecked casts. If fee or discount is not actually a Single of that shape, it throws at runtime rather than at compile time, so this still needs a look in the use case. Errors now come from resultEntity.error and go into selectedPayment. EnterAmountState has that DialogData field but, as far as I can tell, no errorMessage, so translate probably returns DialogData. The doOnSubscribe/doFinally pairing stays: isValid is true while the request runs and false after success, error or disposal, with onBack called both times.

In bindView, the old code filled two fields: claims from ClaimChooserMapper, and claimList from a UI translator over use-case items. EnterAmountState now has only claimList, and its items type has moved to UnverifiedCardTransactionInfo. So claimList comes from the mapper over routes, with casts to List<RolloverClaimInfoEntity> and List<Claim2>. The translator call goes away. That means bindView stops populating transaction items, and I need to check whether anything else fills them before the screen relies on that. I also need to register ChoiceFlow to this presenter in Bindings so the fragment can be injected with it.

Tests should cover the following. bindView copies mode, balance, id and destination into the state and calls onBack, but does nothing when the state is null. onAmountChanged rounds half-even to two places. submit marks isLoading and calls onBack for non-round trips. Each validation sets isValid true on subscribe and false in doFinally. The branches should be checked too: isFocused versus canEdit on PMB/PMP success, success payload versus validation payload for HCCR, and a failure filling selectedPayment.